Callers of the shared DoduoCommonUtil singleton no longer line up with its surface. Activities such as the password-recovery and SMS-verification screens reach it through an accessor called `checkFinanceAccount()`, read the double-click guard as a property, and call API methods under names that the API interfaces no longer use. The utility needs to expose the accessor callers should use, `getInstance()`, plus an `instance` property. It also needs to offer the double-click check as a call, `isDoubleClick()`, and to use the current API method names, so the module compiles and behaves as before.

Right now `isDoubleClick` is a computed property. Its getter compares the current `System.currentTimeMillis()` with `lastClickTime` and treats a gap between 1 and 999 ms as a double click. The companion stores the singleton in a private `instance` field, with `initInstance` creating it and `requireInstance` throwing if it has not been initialised. `refreshMetaData` reads `metaApi.metaData`, and the update check reads `api.appUpdateInfo`. These are property-style accesses on the API interfaces, and they probably no longer match how those methods are declared now.

I'll turn `isDoubleClick` into a plain function with the same body, so the timing logic is unchanged. The activities then call `isDoubleClick()`. For the singleton, I want callers to write `DoduoCommonUtil.getInstance()` and also to have an `instance` property. The backing field named `instance` would clash with that, so I'll rename it to `cachedInstance`. Then I'll add a `@JvmStatic getInstance()` that delegates to `requireInstance()`, plus an `instance` property whose getter also delegates. I'm putting `@JvmName("instance")` on that getter because otherwise it would compile to the same JVM signature as `getInstance()`. Both accessors go through `requireInstance()`, so they keep its behaviour: they still throw when `initInstance` has not been called. I'm choosing delegation over a lazy holder because it preserves the explicit init order that takes a Context.

Elsewhere, the API calls become `getMetaData()` and `getAutoUpdateInfo()`. The activity files also switch to `sendSmsCode` and `loginByToken`, and the UserApi and AppApi interfaces still need a look to confirm those names exist. A test should check three things: that `getInstance()` before `initInstance` throws, that both accessors return the same object after init, and that two calls to `isDoubleClick()` in quick succession report a double click.